The community list fragment and the other video screens call the video player library through names like `b_2`, `a()`, `m()`, `l()`, `f()` and `g()`, so nobody can tell what the scroll handling or the pause/resume hooks do. This code should call the library's readable API instead. Behaviour must stay the same, and the code needs to build against the library as it is now referenced.

In the scroll listener, the fragment asks `b_2.a()` for a playing position via `m()`. If that position is 0 or more and `l()` returns the tag "HomeListAdapter", and the position lies outside firstVisible..lastVisible, it releases videos, unless the device is in landscape. `onPause` and `onResume` call the static `b_2.f()` and `b_2.g()`. The comment beside the scroll check already says what these calls mean: the play position and the owner tag. The lifecycle hooks plainly map to pausing and resuming the shared player. So I will use `GSYVideoManager.instance()` with `getPlayPosition()` and `getPlayTag()`, and the static `GSYVideoManager.onPause()` and `onResume()`.

I could have kept `b_2` and added comments, but the other screens are moving to `GSYVideoManager` too. Examples are `setNeedMute(false)` on entering fullscreen, `setVideoType(mContext, 2)`, and `LockClickListener.onClick`. Keeping both names would split the code between two spellings of the same API. The comparisons and bounds stay as they are. The tag check still calls `equals` on the returned tag, so a null tag would throw just as before. A test should confirm that a video scrolled out of range is still released in portrait and keeps playing in landscape, and that leaving and returning to the fragment still pauses and resumes playback.